The all-reviews screen for a product (reached through the product comment route) needs to load its first page of 20 reviews. Switching to the bad-review tab must refetch with that review type and show only the matching reviews. Today this page-by-tab behaviour is not covered by a test. A regression there would go unnoticed, and users would see the wrong reviews or an empty list.

The product detail tests already open routes through MDRouters and follow the launched activity with AppRun. They check adapter counts and the parameters the stub server receives. The all-reviews page is the gap. It sits inside R.id.frame with a TabLayout at R.id.tab, and each tab probably swaps in its own fragment with its own RecyclerView. A plain findViewById cannot tell me which list is on screen. So I plan a small recursive helper that walks the view tree and returns the first RecyclerView that isShown(). That way hidden fragments' lists are skipped, and I don't tie the test to a fragment-specific id.

The test logs in, opens the comment route for product 6886, and waits for the activity to follow and settle. It then pins three things. The first page holds 20 items. The last proComments/v1 request carries pageSize "20". Selecting the tab at index 3 sends type "4" and leaves 2 items in the visible list. I look the list up again after the tab switch, because the shown RecyclerView changes. The stub server probably needs fixtures for that type, and those still need a check.